The second reader view model is called `ReaderViewModel2`, so nobody can tell from the name how it differs from `ReaderViewModel`. It should get a name that describes its role as the host/text-side model. Every task, composable and callback that takes it should then use the new name consistently. This keeps the reader code readable when the two models appear side by side.

`FetchBookTask` takes a `ReaderViewModel2` as its repository. It reads `repository.app.services()` and then writes an import action into the data store. The same type is threaded through many other places: `DelayedSyncTask`, `TimedSync`, `ChapterSyncJob`, `UpdateProgressTask`, `LoadTextTask`, the loaders, `ReaderScreen`, `SelectionMenu` and `ReaderContent`. `ReaderContent` even receives both models at once, as `viewModel` and `textModel`, and the "2" suffix says nothing about which is which. I'm renaming the class to `ReaderHostViewModel` instead of merging it into `ReaderViewModel`. The two clearly hold different state, and merging them would change behaviour where renaming does not.

In this file only the constructor parameter type changes. The body keeps using `repository.app` exactly as before. Every reference elsewhere needs updating too, including the Java callbacks that hold or cast to the type, such as `StateObserver`, `PairedEffectAction`, `MultiCaseCallback` and `ParameterizedAction`. A local in two of those is still named `readerViewModel2`, which is harmless but worth a look. No test logic changes. The bar is that the project compiles and the existing reader flows behave identically.